Two interval tests in ChatTest, intervalEndsWhenChatIsLeft and intervalStopsWhenDeviceIsGone, open with the same long setup. Each launches the app, connects to the HC-05 test device and goes to the chat page. It then types a message and an interval of "1", presses the interval toggle and waits for the first send to reach the socket. Only the message text differs between them. The copies make the tests harder to read, since the part each one is actually checking gets lost in the shared preamble. They also risk drifting apart when the interval UI changes. The setup should live in one place, and the tests should keep checking exactly what they check today.

Both tests call TestApp.launch(), connect(a) and page(a, 1). They set etMessage to a one-letter string and etTimeInterval to "1", click btnToggleInterval, and block on TestApp.waitFor until TestApp.written(socket) equals that letter. After that they diverge. intervalEndsWhenChatIsLeft needs the activity and the socket to navigate to settings and watch for crashes. intervalStopsWhenDeviceIsGone also needs the page, because it reads the toggle button's text back after closing the socket's input feeder.

I'll pull the shared steps into a private helper in ChatTest, next to the existing connect helper. It takes the message text and returns a Triple of MainActivity, BluetoothSocket and the page View. Each test then destructures only what it uses: (a, socket) in the first, (a, socket, p) in the second. I prefer a Triple to a small data class because it is a private test helper with two callers. A kdoc line naming the three parts keeps the positions clear, and Kotlin destructuring already gives readable local names at the call site. A JUnit @Before does not fit, because the message text differs per test and other tests in the class don't want an interval running. The BluetoothSocket import becomes necessary for the return type.

One detail to keep right: the second test currently clicks the button through a local btn variable. After the change it can fetch the same view with p.v<Button>(R.id.btnToggleInterval) once setup is done. It only needs btn for the later text check, so behaviour is the same. The wait for the first write stays inside the helper, so both tests still begin from a confirmed running interval. No assertions change. Running both tests is enough to confirm the extraction kept their meaning.